Incoming-call handling repeats the same magic values in several places. The notification ID `1231` is used when the call notification is posted and again when it is cancelled, and the raw `1` is checked to mean a voice call. Each copy has to be kept in sync by hand. If one drifts, accepting a call can leave the ringing notification on screen, or the wrong ringtone setting and call business ID can be picked. I want these values defined once, with behaviour staying exactly as it is today: the same notification is dismissed, and voice and video are told apart the same way.

Today, when the main activity gets the "action_accept" intent, it calls `notificationManager?.cancel(1231)`. The notification manager for calls posts that notification with `notify(1231, …)` and cancels it in its timeout path with the same literal. Nothing ties these numbers together except the fact that they match. In the incoming-call prepare path, `prepareBean.callType == 1` appears three times. Two of them pick between `PushEnumType.VoiceCallMessage` and `VideoCallMessage` for `MediaPlayerUtil.isAllowNotification`. The third picks `"steady_message_voicecall"` versus `"message_videocall"` for `TelephoneManger.instance.businessID`. The same `== 1` check is repeated in the permission callback, the float window in `App`, and the group chat fragment, which also checks `== 2` for video.

I want named values rather than a local `val` in each file, because the meaning is shared across files. A notification ID belongs next to the other call-notification constants in the onesignal `Constant` object, and the call type belongs in `CallTypeEnum`, next to the other enums under data.model.enums. Every site then reads `CallTypeEnum.Voice.type` and `Constant.call_in_channel_id`. I also want the channel's display name taken from `Constant.call_in_channel_name` instead of the inline "call_in_channel". The channel ID string `"1231"` in `NotificationChannel` and `deleteNotificationChannel` is a separate identifier and stays a literal for now.

This only works if the new values are identical to the old ones. I need to confirm that `Constant.call_in_channel_id` is an Int equal to 1231 and that `CallTypeEnum.Voice.type` is 1 and `Video.type` is 2. Otherwise the cancel misses the live notification, or voice calls get treated as video. The comparisons must stay plain Int equality. The comment near the businessID assignment refers to `handlerC2CCallIn` having a reversed mapping. This refactor leaves the logic unchanged, so that comment still needs a separate look.

For testing, I want to pin down that accepting from the notification removes the notification posted by the call manager. I also want to check that a callType of 1 still yields the voice push type and `"steady_message_voicecall"`, and that any other value still yields the video ones.